The query tasks still reach into their owning views through older members: client and app on one side, queryParams and parser on the other. The response types also still come from the bean package. The views and shared code now expose a session and a data manager, and the response types now live under model. QueryTrainNoTask must follow that layout so it compiles and sends the same 2035 train-number query as before.

QueryTrainNoTask builds its URL by calling trainNoView.client.buildUrl with trainNoView.app.getBaseUrl() and request code 2035. It then puts a fresh SaatClient on the shared client through setSaatClient and passes that client to TicketBusinessUtil.queryTrainNoInfo. AgencySellResponse is imported from the bean package. Other query tasks are being moved to a session and dataManager pair, and the response type now sits in model. The old members no longer fit. This task has to switch to trainNoView.session and trainNoView.dataManager and import AgencySellResponse from com.fenrolor.queryTicket.model.

I am keeping the behaviour the same and mapping each call one to one. The base URL now comes from session.getOtnUrl(), and the builder is dataManager.buildQueryUrl with the same 2035 code. The per-run handler is still a new SaatClient, now built with the session, and it is set through setPrimaryHandler before the query runs. Whether buildQueryUrl and getOtnUrl give the same URL as the old buildUrl and getBaseUrl still needs a check. The comments in the file say the handler branches on msg.what, so the response code still has to be copied into msg.what unchanged. The sibling TrainNoQueryTask sends through messageHandler instead of handler, so this task's send call probably needs the same rename. Any test should pin the exact URL built for code 2035 and check that the response code arrives as msg.what.